The action session no longer builds. The action description it consumes now names its type identifier `code`, and its precondition names the minimum number of gathered frames `minCount`. This file still reads the old property names, so the module stops compiling and liveness actions cannot run at all. I want the session brought in line with the current model so it compiles again. Behaviour must stay exactly as it is: the same status changes, the same failure and completion results, and the same frame threshold before checkpoints are evaluated.

The session drives one action through its checkpoints. `start` clears pending data and emits a `StatusChange` keyed by the action's type identifier. `advance` either completes or emits another status change. `complete` wraps the frames and results in a `FormSender` marked `BackPressCallback.COMPLETED` inside a `FramesActionStatus`. The two per-frame entry points, one taking a processor and one taking a tracked face, fail with `BackPressCallback.FAILED` once the deadline passes. They complete once `stepIndex` reaches the checkpoint count. Otherwise they run the detector with the type identifier, record a `FrameData`, and then choose between restarting on a new tracking id, advancing, or only recording data. Every one of these paths reads `action.actionType`, and both entry points compare `frames.size` against `action.precondition.minFrames`.

The cause is simple. The model now exposes the identifier as `code` and the precondition's threshold as `minCount`, so every one of those reads fails to resolve. The model itself does not need to change. Only this file's references do. I will swap each `actionType` read for `code` and both `minFrames` reads for `minCount`. The value flows into the same places as before: `StatusChange`, the first argument of `FormSender`, the `status` of `FramesActionStatus`, the second argument of `ActionStatus`, and the `detect` and `detectTracked` calls.

I could add local extension properties named `actionType` and `minFrames` that forward to the new names, so this file would stay untouched. I don't want that. It keeps two vocabularies alive, and the next reader has to discover that they are the same thing. Renaming at the use sites is mechanical and leaves nothing behind. I also won't touch the surrounding logic. That covers the `>=` comparison against the frame threshold, the `lastFaceNumber` check that restarts on a tracking id change, and the deadline computed as current time plus `action.order` milliseconds. Any behaviour change there belongs in a separate piece of work.

The thing to watch is types, not names. If `code` carries the same type that `actionType` did, every constructor and detector call accepts it unchanged. If the type differs, `StatusChange`, `FormSender`, `ActionStatus` and the detector signatures would all complain, and I should confirm this before assuming the swap is purely textual. Likewise, `minCount` has to be the same integer-like count, so that `frames.size >= minCount` keeps its meaning. The comment above the first threshold check still says "minFrames", so I should probably update that wording to match. I also need to search the rest of the project for any other lingering `actionType` or `minFrames` reads on this model.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. With a threshold of three, the first two frames should yield `StatusChange` with `passed` false, and only the third should reach `advance`. A frame arriving after the deadline should produce an `ActionStatus` whose `FormSender` is `FAILED` and carries the action's `code`. Finishing all checkpoints should produce a `FramesActionStatus` whose status equals that same `code`.